When a picture is picked through a content URI and copied into the output file, the input stream from the content resolver stays open if a read or write fails partway through. The stream should be closed on every path, including failures, so that file handles and provider connections do not leak.

In FrgBasePicture's result handling, the non-camera branch opens an InputStream with getContentResolver().openInputStream(data.getData()) and copies it into out through an 8192-byte buffer. It calls in.close() only after the loop finishes normally. If in.read or out.write throws, the exception skips that close. The outer finally still closes out, but the input stream stays open until it is garbage-collected.

I'll put the buffer and copy loop in a try block right after the stream opens and call in.close() in a matching finally. This mirrors how out is already handled. I'm not using try-with-resources because I haven't checked that the project's language level and minimum API allow it. The new finally closes only in, and the outer finally still closes out afterward, in the same order as before. If the close throws after the copy already failed, it masks the first exception, which is acceptable here. A test should use a stream that fails during read and check that close is still called on it.